The profile view model class is named DormeRiaViewModel2. The numeric suffix says nothing about its role and reads like a leftover duplicate. It should carry a name that marks it as the concrete implementation, so readers and the DI factory that builds it are not misled. Behaviour must not change.

The class DormeRiaViewModel2 holds the profile state. It combines the viewer and member profiles into a ContactVisibility. The email flag is set only when the email is non-null and not blank and the userId check fails. It then switches between ContactActionFlow and ContactActionSecondFlow based on shouldDisplayConnection. The only problem is the name. I want to rename the class to DormeRiaViewModelImpl. I am choosing a straight rename over a typealias, because a typealias would leave both names in use and keep the confusion going.

The nested ContactVisibility moves with its outer class, so every qualified reference has to follow. That covers ProfileStateMapper's owner field, its constructor parameter and its ContactVisibility construction. It also covers the owner and visibility fields in ContactActionFlow, ContactActionSecondFlow and ConnectionStateFlow with its collector, plus the this@ labels inside flatMapLatest. The Koin factory's import, its doc comment and its constructor call need updating too. Its argument order stays the same. No test should need new behaviour, but a compile across the module, plus a check that the factory still resolves the view model, would catch any reference I miss. Reflection-based or string-based lookups of the old name probably still need a search.